The correction test opens the teacher's correction page from an intent it builds itself, with exercise, course and question ids typed in. So it proves nothing about how a teacher actually gets there. It also stops once the answer is sent back and the student hands it in again. The test should follow the real route instead: the user tab's 作业批改, the course, its homework, then the question row. It should then cover the second round, where the teacher marks the new answer and both tabs of the correction page show the result.

Today `theTeacherSeesThePendingAnswerAndSendsItBack` hands in the photo answer and switches the session to user 10002. It then starts `CorrectionDetailActivity` with `courseExerciseId` 401, `courseId` 1 and `questionId` 7003 put in by hand. That only shows the page works when given those extras. If `HomeworkCourseActivity`'s question row passed something different, the test would still pass. Separately, `HomeworkCorrectionTest.aTeacherSeesTheCoursesAndOpensOne` walks the course list and opens a course, so the two halves of the teacher's route are tested apart and never joined.

I want one path through real taps. I'll set `MainActivity.currentTab` to 3, build `MainActivity`, and wait until the menu in `id_list_layout` has a row reading 作业批改. That menu is a `RecyclerView`, so I'll find the `TextView` by its text and climb to the child directly under the `RecyclerView`, because that child is what takes the click. Tapping it should start `HomeworkListActivity`. From there I'll tap the first course, which should be 申论写作公开课. The other tests now use course 1003 for homework 401, so the data has probably moved to that course. That course's page should start `HomeworkCourseActivity`, whose expandable list shows 第1讲 言语理解 课后作业.

The expandable list is the awkward part. It has no children until it is laid out, so I'll lay it out at 1920. After clicking group 0, I'll wait for three children and lay it out again. The question row is then child view 3: the group header plus three questions, with the photo question last. Its text should contain the question stem and 已提交 1/1 | 待批阅 1, which checks the counts the course page gets from the backend. Tapping its `ll_child_item` should start `CorrectionDetailActivity`. I'll keep that intent and reuse it to reopen the page later, rather than rebuilding extras.

The teacher's session switch is needed twice, once before sending the answer back and once after the student hands it in again. So it belongs in a small helper, not in repeated inline code. I'll also make the menu-row lookup and the user-tab opener static so other tests can reuse them. Once the route lives here, the teacher case in `HomeworkCorrectionTest` is redundant. That class keeps only the refusal for a student, and its doc comment points here.

For the second round, after the student hands in again, the pending tab should hold exactly one item. Its comment should read 请写出完整的作答步骤, the one the teacher sent back with. Tapping that row should open `HomeworkCorrectionActivity`. I'll enter 15 in `et_score`, finish, and wait for the activity to close. Reopening the page from the same intent, `tabTitles` should read 待批阅(0) and 已批阅(1). The reviewed list, once laid out, should show 15分 and 小明. The reviewed item's `getCommentsList()` should have size 1, so the earlier review stays attached to the new answer rather than being dropped or duplicated.

Other tests also need updating, since 401 is now exercised under course 1003. `PhotoHomeworkTest`'s hand-in and rank intents need that course id. `HomeworkTest` has to list course 1003's homework, and probably reach its class test through enrolment and 我的课程. The test name changes to describe the whole cycle: sent back, then the new answer marked.